When native boot fails after the local verified HTTP server has started, for example because the network probe throws, the error dialog appears but the server keeps running. A failed boot should leave no server running and publish no entry, so that nothing serves content behind an error.

Today the boot path builds a VerifiedHttpServer, assigns it to the server field, records its entry and then calls NativeNetworkPolicy.probe(entry), all before the UI callback that calls ready. If anything in that try block throws, the catch walks to the innermost cause, logs a code-like message and routes to the error dialog. It never tears down what was already started, so the server can stay up while the user looks at an error. The fix is to call stop() at the top of the catch, so every failure path, whether before or after the server exists, ends with no server running.

I am calling the existing stop() instead of adding separate cleanup around probe. That one call also covers an exception thrown while the server is constructed or while entry is read. This probably needs stop() to cope when server is still null or half set, and it should clear entry, which I still need to check. I also update the comment above probe so it says the server is stopped. A test should force probe or construction to throw, then assert that ready is never called, the server is no longer serving, and the error path still runs.